The place-album list and the select-album grid each carry their own copy of the album row holder. Both find the cover, name, count and check-mark views, bind an album, and show or hide the check mark depending on selection mode. Two copies can drift apart when one gets fixed or changed. Both adapters should share one implementation of the album cell, and what users see should stay exactly the same.

Right now `AddressAlbumAdapter.AlbumHolder` and `SelectAlbumAdapter.AlbumHolder` are line-for-line the same apart from click handling. Each one looks up the four `R.id.album_item_*` views. Its `bind` sets the name, sets the count as a string, and loads the cover through `ImageLoader.loadImage` with the adapter's `activity`. Its `refreshCheckState` shows the check with `setSelected(selectionManager.isSelected(album))` in selection mode and sets it to GONE otherwise. Both are inner classes that reach into the outer adapter for `activity` and `selectionManager`. That coupling is why the code can't simply be shared.

I'll pull the shared code into a package-private top-level holder that extends `ItemHolder`. It takes the activity and the `GroupSelectionManager` through its constructor, so it no longer needs the outer instance. Each adapter's `AlbumHolder` shrinks to a subclass that passes `activity` and `selectionManager` to it. The select adapter keeps its own click and long-click listeners. I chose this over a common adapter base class because the two adapters differ in other ways, and only the cell is truly the same. Typing the parameter as `Activity` instead of `BaseGalleryActivity` should be enough for `ImageLoader`, but I'll check. The ImageView, TextView and ImageLoader imports go away in both adapters. A test should confirm that bind fills the name and count, and that the check stays GONE outside selection mode and reflects `isSelected` inside it, in both adapters.